The goods list sends wrong exposure events. The tracked index is off by one when pull-to-refresh is on, and the loop never reports the last visible rows. Every goods item on screen should be reported once, with its real index in the goods data, so the analytics can be trusted.

Today the exposure loop runs from `first` while `i < last-1`, and it uses the adapter position `i` directly to index `list` and as the reported index. Those positions count the pull-refresh header row that sits in front of the goods. So with `pullRefreshEnabled`, every lookup is shifted by one item. The bound stops two positions short of `last`, which drops the bottom visible rows. Any position that falls past the end of the list only gets caught by the try/catch, which hides the real bug.

My plan is to loop inclusively to `last` and subtract one header row when pull-refresh is enabled. I skip any computed index below zero (the header) or at or beyond `list.size()` (the foot row, or stale positions after a data change) before touching the list. An explicit bounds check is clearer than leaning on the exception, though I keep the try for bad item data. The reported index becomes the goods index. Other headers added elsewhere in the adapter still need a look. A test should cover pull-refresh both on and off, check that the indices start at 0, that the last visible item is reported, and that header and footer positions are skipped.